In OlapFactorGrid, the field that holds the CubeSelection for the grid's cube is called cubeInfo. That name reads like generic cube metadata, not the user's selection of dimensions and elements. It makes the grid-building logic harder to follow, especially where root elements are picked from the selected elements. The field should carry a name that says it is the cube's selection. Behaviour must stay exactly the same.

The constructor takes the cube's CubeSelection from theOlap.getCubeSelections() and stores it in a private field named cubeInfo. The rest of the class uses that field for three things. It returns early when there is no selection. It asks containsDimension to decide whether an element set gets flattened to leaf elements through OlapHelper.flattenLeafElements. It calls selectedElements to pick root elements when a dimension has no elements of its own. In each of these uses the object is a selection, not information about the cube. The name cubeInfo hides that and suggests something broader.

I'll rename the field to selection, since its type is already CubeSelection. I'm keeping it a plain rename of a private field rather than adding an accessor or changing the constructor signature. Nothing outside the class can refer to it, so nothing else needs to change. I'll make sure every reference inside the class is updated: the constructor assignment, the null check before buildGrids, the containsDimension call, and the selectedElements lookup. A missed reference would stop the class compiling, so the compiler will catch any gaps.

Behaviour has to stay identical. The null guard still returns before building grids. The rootSelected fallback still falls back to dimension.getRootElements() when the selection gives back null or an empty list. No logic changes, so no new test is needed. Any existing tests of grid building should pass unchanged, and that includes the case where no selection exists for the cube.